In the withdrawal history list, tapping a record does nothing. A user should be able to tap any withdrawal entry and land on that withdrawal's details screen. That way they can check the status and particulars of a specific payout, not just see the summary row.

Right now WithDrawListActivity hooks up an OnItemClickListener on mAdapter, but its onItemClick body is empty, so tapping a row is silently ignored. A details screen already exists as UserWithDrawDetailsActivity, and it expects a "withdraw_id" extra, which I should still check against how it reads the intent. The list items are WithdrawItemValues, and they currently carry only money, create_time and status. There is no identifier to pass along, so the model needs an id field with a getter that the JSON can populate.

In the click handler I'll look up mList.get(position) and start the details activity with String.valueOf of its id as the extra. I'm passing a string because that is probably how the details screen reads it. Relying on the adapter's position against mList assumes the adapter is backed by that same list with no header offset, and that still needs a look. A test should open the list, tap an entry, and assert that the started intent targets UserWithDrawDetailsActivity with the right withdraw_id.